On the financing list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter already moved forward, so the next "load more" skips a page. Separately, a request still in flight when the user leaves the screen keeps running and may try to touch views that no longer exist. Failures should end the loading state cleanly and keep paging consistent. Pending requests should stop when the view goes away.

The fragment builds a map with `page` and `type_id` and calls `ApiClient.getApi().fundList(map)`, mapped through `ApiClient::map`, with an anonymous `Subscriber<FunDetail>`. The returned subscription is thrown away. `onError` is empty, so on failure nothing calls `SmartRefreshLayoutUtils.onLoad(refreshLayout)` and the refresh layout stays in its loading state. `page` has probably already been incremented by the load-more path before the request, so a failure leaves it one page ahead. In `onError` I step `page` back only when it is greater than 1, so it never drops below the first page on a failed refresh, and then I finish the refresh/load state.

For lifecycle, I keep the `Subscription` in a field and unsubscribe in `onDestroyView` before calling super. That fits this fragment better than something wider like a composite or lifecycle library, because it only ever has one request at a time. A new request overwrites the field; I should check whether overlapping loads can happen. A test should simulate an error on page 2, check that `page` returns to 1 and the layout stops loading, and check that destroying the view unsubscribes.